On the age edit screen, picking a new birth date and then picking the originally stored date again does not return the toolbar to its plain back state, so the screen keeps asking to discard or save an unchanged value. Also, tapping the negative button in the discard dialog leaves the screen. Only the positive button should leave, and the stored date should stay the baseline for comparison.

Right now, when the picker reports a serverDate that differs from profileAge, the handler overwrites profileAge with that date before arming the close icon and the done action. After that, profileAge no longer holds the stored bornAt value. Picking the original date again then compares unequal to the overwritten field. The toolbar never falls back to the plain back state, even though the comment promises it should. The done action saves by reading profileAge, which is probably the only reason the overwrite was there. So the fix is to stop changing profileAge in the picker callback and have the done listener save the serverDate it was built with. That listener is rebuilt on every differing pick, so it always holds the latest choice, and profileAge stays what the field comment says it is: the date from bornAt.

The onClick callback serves both option dialogs and calls onBackPressed no matter which button was pressed. As a result, cancelling the discard prompt still leaves the screen. Gating it on isPositiveClicked fixes this. I still need to check that the "updated" dialog has a positive button and that dismissing it without one is acceptable. Tests should cover picking a new date and then the original date, which should restore the back icon and clear the menu. Done should save the latest picked date. A negative click in the discard dialog should stay on the screen.